ProgressView crashes when its thumb image is anything other than a plain bitmap, for example a vector drawable or a shape, whether it is set through the XML attribute or in code. Setting the progress before the view has been laid out also snaps straight to the maximum. Any drawable should work as the thumb, and progress set early should keep its real value.

Today both the constructor path that reads the drawable from typedArray index 4 and the setter that takes a Drawable cast it straight to BitmapDrawable and call getBitmap(). A VectorDrawable, GradientDrawable or other non-bitmap drawable throws a ClassCastException there. I can also get a null bitmap from a BitmapDrawable with no bitmap behind it. I'll put the conversion in one private static helper used by both call sites. It returns the existing bitmap when there is one. Otherwise it renders the drawable into an ARGB_8888 bitmap at its intrinsic size, clamping each dimension to at least 1 because shapes often report -1. I'm not changing the field type to Drawable, since the drawing code probably relies on bm as a Bitmap.

Separately, the progress setter compares finalValueX against viewWidth minus the thumb width. Before layout viewWidth is probably 0, so finalValueX is 0 and the right side is negative. The check is then always true and progress clamps to mMaxValue. When viewWidth is not yet positive I'll clamp only if value reaches mMaxValue. Tests should cover a vector or shape thumb with no crash and a non-empty bitmap, and a mid-range value set before layout that is kept.